Dirty tracking in DocumentUploadDTOImpl mixes up its last three attributes with its first ones. Changing signedSignaturesOnUpload, uploadedByUser or visibilityRuleRegexpList also flags slots 0 to 2 as changed, and the reverse happens too. Because slot 1 (additionalData) is always held dirty, uploadedByUser always looks changed, even when nobody has touched it. As a result, the copied dirty state carries values that were never modified. Each of the 35 slots should be tracked on its own, so that only attributes that really changed, plus the ones that are meant to stay dirty, are reported.

Today $$_markDirty computes the bit as the int expression 1 << dirtyIndex and only then widens it to long. Java masks an int shift distance to five bits, so indices 32, 33 and 34 come out as bits 0, 1 and 2. The comments on the setters for those three slots say this outright, and $$_copyDirty goes along with it: it tests bit 0, bit 1 and bit 2 to decide whether to copy currentState[32], [33] and [34]. Together they form a closed scheme, but it means slot 32 and slot 0 share one bit, as do 33 and 1, and 34 and 2.

The effect is more than cosmetic. Marking slot 0 makes slot 32 look dirty, and marking slot 32 makes slot 0 look dirty. Worse, bit 1 is part of the base mask that keeps additionalData permanently dirty, so slot 33, uploadedByUser, is reported as changed on every object from construction on. The base mask 0xfffffffff0000002 also sets bits 32 to 63, which serves no purpose under the folding scheme. Nothing ever tests those bits.

The natural fix is a long shift, 1L << dirtyIndex, so that slot n owns bit n, with $$_copyDirty testing bits 32, 33 and 34 for the last three slots. With 35 slots, one long still has room, so the single-element array used by $$_resetDirty and $$_setDirty still works. Changing only the shift would not be enough. Under the old mask, bits 32 to 34 would now be permanently set, and the three tail slots would always count as dirty, which is exactly the kind of false report I am removing. So the mask has to shrink to bit 1 plus bits 28 to 31, that is 0xf0000002. That keeps additionalData and the four ByteArrayWithSize containers dirty as their comments describe, and it leaves everything from bit 32 up clear. The alternative the current code hints at, keeping the fold and tracking the tail slots separately, would add state for no gain when a long already has the bits.

The mask appears in many places, and every one has to match: the copy constructor that takes optionalParameters, the reference constructor taking dbid, the full-argument constructor, the two tuple constructors, $$_unmarkDirty, $$_setDirty and $$_resetDirty. Missing any of them would let bits 32 to 63 creep back in on some code path. The comments that describe the folding also need to go or be rewritten, namely the three setter comments, the one in $$_markDirty and the field Javadoc on $$_dirty. Otherwise they would describe behaviour that no longer exists. The constructors OR the mask in rather than assign it, so a bit set by a setter during superclass construction now lands in its own position, which is the intent. The result is still never zero, so $$_setDirty still always notifies a parent when one is present.

One thing I still need to check is whether anything outside this class stores or compares raw dirty long values, for example values passed into $$_setDirty that were produced earlier in the folded layout. I probably also want to confirm that the $$_copyDirty checks for slots 0 to 27 already test 1L << n, so the whole method is consistent.

Tests should pin down the following. On a fresh object, marking only slot 32 copies currentState[32] while slot 0 comes back null, and marking slot 0 leaves slot 32 null. An untouched uploadedByUser yields null from $$_copyDirty. Slots 1 and 28 to 31 are still copied unconditionally. Finally, $$_resetDirty and $$_unmarkDirty leave exactly the new base mask behind.